The invoicing (billing) screen is out of step with the activity that hosts it. It reads the order's discount, order mode and shop discount under names that do not line up with the host's order state. As a result, the order's discount, the edit-order detection and the shop discount passed to the discount screen may be missing or wrong. Billing should read the same order state that the table-info tab loads.

InvoicingFragment pulls order state from FoundingActivity when it sets up. It reads the discount from `discount` and the mode from `orderMode`. When the discount row is tapped, it sends `shopDiscount` to DiscountActivity. FoundingActivity keeps the intent's mode string in `flag`, and it is gaining shared order fields, including `discountValue` and `payDiscountValue`, that TableInfoFragment fills for the other tabs. None of the three names the fragment uses seems to match, so the fragment probably does not build. If it does build, it reads state that nothing populates.

The fix is to point each read at the host's real field. `discountValue` maps to `discountValue`, `orderMode` takes `flag`, and the "shopDiscount" extra takes `payDiscountValue`. I leave the extra key alone because DiscountActivity reads it. I am not adding alias fields to the activity, because two names for one value would drift apart. The "edit_order" comparison only works if `flag` carries that exact string. That still needs a check on the callers that pass the "flag" extra. The other reads, such as `kaitaiFee`, `goodsList` and `orderTags`, already match fields the activity now declares. A test should open the activity with flag "edit_order" and assert that `editOrder` is true. It should also assert that the discount intent carries `payDiscountValue` under "shopDiscount" and the fragment's `discountValue` under "zcdiscount".